When the cigar box detail request returns code 1013, the messages are swapped. A real server error shows a generic "parameter error" toast on top of the dialog. An empty error shows a blank toast before the screen closes. Each case should show one sensible message.

In the 1013 branch of the response handling in MyCigarBoxDetailActivity, I read the "error" string from the JSON. When it is non-empty, the code toasts R.string.request_param_error and then also opens an AlertDialog with errorStr as its message, so the user gets two messages at once and one of them is generic. When errorStr is empty, it toasts errorStr itself, which is a blank toast, and then calls finish(). The two Toast calls have plainly ended up in the wrong branches.

The fix is to move the generic toast. The non-empty branch should show only the dialog, and the empty branch should toast request_param_error before finishing. I'm not touching the dialog's title, message or button handling, and the finish() call stays as it is.

A short comment will record which case gets which message. A test should feed code 1013 twice. With a non-empty error, it should check that only the dialog with that text appears. With an empty error, it should check that the generic toast shows and the activity finishes.